Three bindings in the app's dependency-injection module are registered under the wrong type keys. The preferences data source factory, the feature-flag preferences singleton and one of the API-side factories are keyed by `PreferencesDataSource`, `FeatureFlagStore` and `ExecutorBinding`. Those are not the types the consuming classes ask for, so resolving those dependencies fails, or the module no longer builds.

Each of the three bindings should be registered under the type its factory really produces and its consumers request. Behaviour must otherwise stay the same. The feature-flag preferences must remain a single shared instance, still created eagerly when the module is flagged for creation at start.

Right now this module registers a long run of preference and API bindings through `FactoryRegistrar.register` and `ValueHelpers.registerSingle`. Each builds a `BeanDefinition<Any?>` from the root scope qualifier, a class key, no named qualifier, a lambda taken from `databaseDefinitions` or `apiDefinitions` by index, and a kind. Three of these use keys that do not line up with what the rest of the app injects. Index 12 is registered as a factory under `PreferencesDataSource`. Index 11 is registered as a singleton under `FeatureFlagStore`. Index 26 of the API definitions is registered as a factory under `ExecutorBinding`.

The definition is typed `Any?`, so nothing at compile time ties the class key to what the lambda returns. A wrong key only shows up when something asks for the real type and the container has no definition for it. It can also show up as an unresolved import if those old types have probably moved or gone. The actual types appear to be `SideEffectContinuation` for the preferences data source, `BannerItem` for the feature-flag preferences, and `MusicItemSource` for the API binding. These names do not obviously describe their roles, which is probably how the mismatch crept in. I still want to confirm, at indices 12, 11 and 26, that each lambda returns an instance of exactly those types.

The fix is to change only the class key in those three definitions, plus the matching imports. I considered keeping the old keys and adding extra definitions under the new types, or binding both keys to one definition. I'm rejecting that. It would leave stale keys that nothing should resolve and could produce two factories for one concept. For the singleton it risks two distinct instances if the second entry is set up carelessly. Touching the lambdas or their indices is also unnecessary, since the produced objects are already right and only the lookup key is wrong.

The feature-flag binding needs the most care. It must stay `Kind.Singleton` through `registerSingle`. The `_createdAtStart` check that calls `prepareForCreationAtStart(factory25)` must stay exactly as it is, so eager creation behaves the same. The comment above it names the type and claims it is the only singleton among the preference bindings, so I'll update it to the new type and keep that meaning. The other two stay `Kind.Factory` with an empty secondary-type list. Every other entry in the module, including `Preferences`, `ChatDataSource` and `TaskScheduler`, keeps its key and index.

Beyond this file, I need to check that no injection site still requests `PreferencesDataSource`, `FeatureFlagStore` or `ExecutorBinding`. Any that does would stop resolving once the keys move. It's also worth a quick look that no other module already registers the three new types. A duplicate key would either override this definition or fail, depending on the container's override setting.

A test should start the module, or run the container's module check, and resolve each of the three types without error. It should assert that two lookups of the feature-flag preferences type return the same instance. It should also assert that, when the module is created at start, that instance exists before first injection. A negative check that the old keys no longer resolve would catch a regression back to the mismatched types.